The Koin startup still registers the consent module from the older `ConsentModuleLambda` declaration, even though consent definitions are now supposed to come from a newer declaration in `app.functions`. The app should load the current consent definitions at startup so consent-dependent components resolve against the right bindings.

In `KoinStartupAction`, the module list builds an `AndroidConsentManagementKoinModuleProvider` from the Didomi native SDK provider. It adds `ConsentModuleFunction(consentProvider, 0)` and then adds a second module from the `ConsentModuleLambda` object. That second entry is the one to swap. The cleanest fix is to replace its import and its single use with `ConsentModuleLambda3`, and to leave the provider-based `ConsentModuleFunction` entry and its ordering alone. The other option is to change what `ConsentModuleLambda` itself declares. I avoid that because other callers may still rely on it, so it stays in place.

One edge case is overlapping bindings. If `ConsentModuleLambda3` declares types that `ConsentModuleFunction` also declares, Koin's override rules could cause a startup failure or change which definition wins. I still need to check its contents. A test should start Koin with this module list and confirm it does not throw. It should also resolve the consent-related definitions and confirm they come from the new declaration.